CouponMapper fails to build against the current coupon model and repository. It uses property names that no longer exist on the coupon details and on UICoupon, and it can return null to callers when an offer has no clippable coupons. The wanted outcome is that it compiles, reads clipped state correctly, and always hands back a list, empty when there are no coupons.

Right now getCoupons maps info.clippableCoupons into UICoupon objects using couponDetail.couponId and the constructor names couponTitle, couponDescription, isClipped and couponId. It reads clipped state through couponRepository.isClipped. When clippableCoupons is null, the whole expression falls through to null, so the return type is List<UICoupon>?. The coupon models now use id, title, description and isCouponClipped, and the repository call is isCouponSaved, so I rename all of those. The mapper reaches the repository through fragment.getDetailViewModel().couponRepository. That means the fragment needs to expose getDetailViewModel, and PDPCouponsViewModel's couponRepository can no longer be private.

I end the chain with orEmpty() and make the return type non-null, rather than leaving null for callers to check. That way callers never have to tell "no coupons" apart from "empty list". The CouponsProvider interface signature probably has to change to match. Its other callers still need a look for leftover null checks. A test should cover three cases: null clippableCoupons gives an empty list, an empty list stays empty, and isCouponClipped reflects isCouponSaved for each id.